The StartApp runner, which starts the app under Robolectric from the README with -Dtest=StartApp, accepts only one scan result through -Dscan. After that one scan is used up, every later barcode scan goes unanswered. It also stops as soon as a screen opens nothing further, so screens that are not reached from the launcher path cannot be visited in the same run. I want -Dscan to accept several comma-separated results, each answering the next scan in order. I also want a way to name a screen that opens once the normal chain ends. This would let a person walk a longer, realistic session in one run.

Right now main reads -Dscan into a single String, scan. Inside the loop it checks whether the screen started BarcodeScanner for a result. If so, it builds the scanner, feeds it a QR_CODE Result with that text, hands the result back through receiveResult, and then sets scan to null. Only the first scan request in the whole run gets an answer. The outer loop also ends as soon as getNextStartedActivity returns null. The only way into the app is the launcher intent from the manifest plus whatever each screen starts.

For scans, I'll mirror how -Dtap is already parsed. I'll split the property on commas into a mutable ArrayList and take the head with remove(0) on each scan request. The check for a request becomes !scans.isEmpty() instead of scan != null. When -Dscan is absent, the default "" splits to a single empty string, so I remove "" from the list. Otherwise an empty scan would be fed to the first scanner. Note that List.remove(Object) drops only the first "". An input such as "A,,,B" would still keep an empty entry. That is probably acceptable. Trailing commas are already dropped by String.split. A scan text that contains a comma can no longer be given, and the class doc should say the list is comma-separated.

For the extra screen, I'll read -Dthen once. After the inner loop, if next is null and then is set, I'll build an explicit Intent. Its class name is the app's package name plus "." plus the value, so the user writes a simple class name relative to the package. I'll clear then afterwards so it fires only once and the loop can still terminate. Starting it from an empty Intent means no extras, so a screen that needs extras may behave oddly. A wrong name probably fails in Class.forName, which is fine for a manual tool.

Elsewhere, Shop.waitFor is taking a throwing Condition, and the tests are dropping their try/catch wrappers. That work is separate from this runner. StartApp is not part of the test run, so there is no test to update. To check it by hand, I'd run it with two scans and see two SCAN lines in order. Then I'd run it with -Dthen and see that SCREEN printed after the chain ends, before END.